The show-spread screen still goes through leftover helper functions that take the view or activity as an explicit argument, including a "BRIDGE_"-prefixed converter for turning cards into saved results. Call sites read awkwardly and names like saveRecord don't say what gets saved. We want this save path, and its callers across the spread screens, to use idiomatic receiver-style Kotlin with descriptive names. Behaviour must not change: all cards are saved and the error dialog still appears.

Right now the ShowSpreadActivity extension named saveRecord gets the views from both containers by passing each container to getImageViews. It merges them with AdditionalCardRepository.combineCardsForSave and converts the merged list with BRIDGE_toListMySpreadsResult(list, id). If vm.saveSpread fails, it switches to Dispatchers.Main and waits in withResumed, then calls showAlertDialog with this@saveRecord passed in as the context. The bridge helper and the context arguments are probably leftovers from an older static-utility style. Now that getImageViews, the converter and showAlertDialog are becoming extensions, these call sites have to switch to receiver form, for example binding.msShowContainer.getImageViews() and cardsWithPositions.toListMySpreadsResult(id). showAlertDialog then picks up the activity implicitly. I'm also renaming the function to saveJournalRecord because it saves a journal form. Whoever calls saveRecord still needs a look so it moves to the new name.

The order of operations has to stay the same. The _id!! check still throws before any card is read, and additional cards still go into the combined list. I keep the withContext plus withResumed guard, so the dialog only shows when the screen is RESUMED. Other spots in the activity, the AI interpretation screen and the card-menu save action get the same renames. A test should pin down that the saved items cover both containers with the same positions as before, and that a failed save still shows error_reading_save.